The application object is reached through unclear names like `App.a`, and elsewhere `App.context`. Stored settings are read with `AppConfig.readPref`, and `NameValueList` uses `putPair`. These names hide what they do and are used inconsistently across the codebase. I want every caller, the APK downloader included, to use one clear name for the app instance and plain names for reading config values. Analytics events and the cache path must keep working as before.

In the downloader, `App.a` is the context for three `MobclickAgent.onEvent` calls: download start, download exception and download complete. It also resolves the umeng string resources. The worker reads the cache directory through `AppConfig.getInstance().readPref("gPathCache")` and creates it if it is missing. The cause is only naming. `App.a` says nothing, and other classes reach the same object as `App.context`. So the aim is one accessor, `App.instance`, plus `getValue` on `AppConfig`. I am renaming rather than adding aliases, because keeping the old names alongside would preserve exactly the inconsistency I want gone.

In this file the change is mechanical: the same event names and data maps, and the same key for the cache path. The other call sites have to move in step. That means MusicPlayService's static action strings, which need the instance to exist before that class loads, plus FileCache, YouzanDao, DensityUtils, UpdateDialog, YouzanActivity, and `NameValueList`, where `putPair` becomes `put`. Other callers probably exist and still need a look, since any leftover reference to `App.a`, `App.context` or `readPref` fails to compile. A test should check that a download still logs its start, failure and completion events, and still writes into the cache path from `gPathCache`.